Deleting a resized image from the results screen removes the file and hides it for now. But if the screen is closed and the job is restored, the deleted result comes back in the list, pointing at a file that no longer exists. A deleted result should stay gone after a restart.

Today DeleteOutputsTask deletes each chosen output through appSettings and treats anything still present as failed. It then dispatches DeleteAction with the deleted keys, so only the in-memory state loses those results. The job's stored journal never learns about the deletion. A restore rebuilds the results from that journal, so the deleted item reappears. I plan to load the job with restoreResizeJob, using activeJobId and falling back to fallbackJobId. For each item whose output is in the deleted set, I append a journal entry that clears its output. Only truly deleted outputs count; the ones in remaining keep their entry. If there is no job id, nothing is written. The journal work runs on Dispatchers.IO, before the dispatch.

The test should go through the real UI: Select, tap b.jpg, Delete, then confirm with Delete. It should check the message, that the copy is gone and that the original still exists. Then it tears the controller down, reopens it, waits for RESULTS and asserts that only the kept result is restored.